In the courseware import list, a leaf item's checkbox is drawn from one selection flag while tapping the item toggles a different one. Rows can therefore show as checked when they are not selected, or the other way round. Recycled rows also carry stale behaviour between leaf and parent items. A parent row can keep a leftover click action, and a leaf row can keep an old nested child list. Each row's checkbox and tap behaviour should match the real selection state.

Right now, onBind sets cbSelect from bean.isAdded. The leaf click handler then flips bean.isChecked and adds or removes the bean from the shared selection. The box's first state and its state after a click come from different fields, so they can disagree after a rebind. The teachDesignId override to checked still applies on top. I'll draw the checkbox from isChecked, the same field the click toggles, and update the comments to match. I'm not dropping isAdded from the model, since other code may still read it; I still need to check that.

The other problem is recycling. The leaf branch installs an itemView click listener. The parent branch builds a nested adapter on rvListClassName but never clears the click listener. A holder that last showed a leaf and is reused for a parent keeps the leaf's toggle and toast behaviour. So the parent branch should set the listener to null. In the leaf branch, I'll set the nested RecyclerView's adapter to null so a leaf doesn't show a previous parent's children. A test should scroll a mixed list so holders get reused. It should then check three things: tapping a parent doesn't touch the selection, leaves show no nested rows, and a leaf's checkbox after a rebind matches its isChecked.